In the sale search screen, pressing the keyboard's search button often does nothing. Many soft keyboards send the search action with no key event attached, so the typed code is never looked up. Submitting from the soft keyboard should run the search every time.

Right now onEditorAction only calls onScanSuccess when event is non-null, its action is ACTION_DOWN, and either actionId is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. Soft keyboards usually call this with a null event and IME_ACTION_SEARCH as the actionId. The null check rejects that case first, so the search only fires from a hardware keyboard or a scanner that sends real Enter key events.

I'll branch on whether event is null. If it is, I trigger the search only when actionId is IME_ACTION_SEARCH. If it isn't, I keep the current ACTION_DOWN check, so a key press still triggers the search just once and not again on key-up. Returning false stays as it is. A test should cover three cases: a null event with IME_ACTION_SEARCH searches once; a null event with any other actionId does nothing; an Enter key down searches and its key-up does not.